The generated DI factories in the notifications screen null-check module results through `unnamed.NullChecks`, a helper with an unclear name. Other factories use it too, or other unclear helpers. These checks should use the standard Dagger null-check helper, so the factories read consistently and depend on the normal runtime.

Today `NotificationModule_NotificationsPresenterFactory` builds the presenter by calling `instance.notificationsPresenter(interactor, router, eventPublisher)`. It then passes the result to `NullChecks.checkNotNull` from the `unnamed` package before returning it, so a null presenter from the module fails at the factory. The behaviour is fine. The problem is the dependency. `NullChecks` is an unclear helper, and sibling factories lean on it too, or on things like `c.a.d_2.a`. Dagger ships the same check as `dagger.internal.Preconditions.checkNotNull`.

I'm swapping the import and the call for Preconditions and keeping the one-argument form and the flow as they are. I'm not writing a local check. The other module factories make the same move, including the `checkNotNullFromProvides` and message variants, and any comments that name `NullChecks` need updating. Once nothing references `unnamed.NullChecks`, it can probably go, but that needs a search first. A test should confirm that a module returning null still throws here and that a non-null presenter comes back unchanged.